In a forum thread, tapping reply on a comment does nothing, so users cannot answer a specific comment from the thread screen. Long-pressing a comment opens an options sheet that has no preview of the comment itself. Wanted: reply opens the reply editor with the comment quoted, and the thread refreshes when the reply or edit is saved. Long-press should preview the comment's author, text and relative age, with the usual actions (likes, share, and edit/delete for the comment's own author). Replies to locked comments stay blocked. Answering comments inline is a basic part of a discussion.

Today the thread activity builds each comment item with a row of callbacks. One of them is an empty lambda, and that slot is probably the reply action, which is why the reply button does nothing. Long-press goes through `showCommentOptions`, which hands the model, thread id, account id and delete/report lambdas to `ForumCommentInteraction.show`. Nothing there previews the comment text or its age. On the data side, `onCreate` picks `queryForumSubthread` or `queryForumThread` inline. It then observes `threadLiveData` to fill the header and `commentsLiveData` to swap in a page.

For reply I add a `replyToComment(model)` function. It returns early when `comment.isLocked`. Otherwise it launches the reply editor through `IntentBlueprint` with the thread id, a reply-to-comment reason carrying the comment id and thread id, and a reference holding the author name and body. A missing user falls back to "Unknown". I launch it with `resultLauncher` and not fire-and-forget, so the new comment shows up when the user returns. The launcher's callback gets an extra handler for result code 2, which is what a reply or an edit comes back with. To refresh, the choice between subthread and full thread has to run again, so I pull it out of `onCreate` into `reload()` and call it from both places. The alternative is to append the returned comment to the current page locally. That is brittle with paging and the page cache, so a reload is the simpler correct path.

For long-press I switch to the text preview helper. It takes the user, body and a relative time from `getRelativeTimeString` against the current epoch seconds. A context menu then supplies the actions, given the comment, the current account id, the thread id and the model. Reading the account id still suspends, so the call stays inside `lifecycleScope.launch`. The view model now exposes `threadId` and a `deleteComment(commentId)` that takes an id, so the old `deleteComment(model)` and `reportComment(model)` lambdas go away. I also split the ownership and dev-option checks in `refreshThread` into suspend `isMine` and `isDev` functions, so other callers, probably the menu handlers, can reuse them.

Several other things follow. The thread author id used for the OP mark now comes out of `subthreadLiveData`, whose value carries a triple with the `Thread` first. Until that arrives it stays null, and the account-3 exclusion is unchanged. The hidden-comment filter is now `hidden`, and it must be the same in `updateComments` and in the scroll-to-comment index, or the computed adapter position drifts. `ThreadCommentItem` exposes `model` where it used to expose `uiModel`, so `scrollToComment` follows. `IntentBlueprint` now takes the activity class explicitly, so both `createIntent` factories pass `ForumThreadActivity::class.java`. The thread editor opens with `start` rather than `launch`. Several fields the helper objects touch lose `private`: the header section, animation duration, hidden offset, interpolator and smooth scroller. The thread body's Markwon becomes lazy, built on first use.

Some of the helper constructors take an integer code, and the meaning of those codes is unclear from the call sites alone. I need to check which code maps to which behaviour, especially the order of the item callbacks, so that like, open-subthread, reply and options land in the right slots.

Tests should pin several points. Reply on a locked comment launches nothing. Reply on an unlocked one carries the correct thread id, comment id and quoted author and body. Result code 2 triggers exactly one reload, and it picks the subthread path when a CommentID is present. The OP mark appears only after the thread loads. The scroll index skips hidden comments the same way the list does.